In the baggage item binding, the local that holds the radio button's checked state is named `baggagesGetIsAdded`, but it actually holds `baggages.isIncluded()`. That misleads anyone reading the binding. The name should say what the value is, with no change in behaviour.

In `BaggageItemBinding2`, when the dirty flags match 0x3, the binding reads `baggages.getPrice()` and `baggages.isIncluded()`. It stores the second in `baggagesGetIsAdded` and passes it to `CompoundButtonBindingAdapter.setChecked` on `radioButton`. The nearby comment already says "read baggages.isIncluded", so the variable name is the only thing pointing to an "added" concept. That drift invites someone to assume an `isAdded` getter exists. I'll rename it to `baggagesIsIncluded` at the declaration, the assignment and the `setChecked` call. I'll keep the default `false` so a null `baggages` still leaves the button unchecked.

I'm not touching the getter itself or the generated-style naming of the other locals. Those would be wider changes. The insurance binding gets the same kind of rename for its selected/title locals. A test only needs to confirm the radio button's checked state still follows `isIncluded()` and stays unchecked when `baggages` is null.